Runtime permission checks for phone and storage access compare Build.VERSION.SDK_INT against bare API numbers such as 26, 29 and 33. That makes it hard to see at a glance which Android release each branch targets, and it hides intent from anyone reviewing permission behaviour. The wanted outcome is that every such version gate names the Android release it means, across the NFC charge, NFC menu and card history screens. Which permission is checked or requested on which device should stay exactly as it is today.

In NfcChargeActivity, three places branch on the OS level: hasPhonePermission, the device-id lookup, and the point where the phone permission is chosen before requestPhonePermission is called. Each uses SDK_INT >= 29 to pick READ_PHONE_NUMBERS over READ_PHONE_STATE. The device-id lookup also has a >= 26 branch that calls phoneMgr.getImei(). The numbers are correct. The problem is that a reader has to know that 29 is Android 10 and 26 is Android 8.0. I will replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. These are compile-time constants equal to those values, so behaviour cannot shift, including at the boundary API levels where >= still holds.

I am not building a shared helper such as an "isAtLeastQ" method or a single permission-picker. The same ternary appears in more than one place, so a helper is tempting, but it would mean restructuring code whose only problem is readability. Named constants are the established Android idiom, and lint already understands them for API-level checks.

The same cleanup belongs in the sibling screens. NfcMenuActivity's requestPhonePermission uses Q. CardHistoryActivity uses TIRAMISU in place of 33, and there I will also set result2 to PackageManager.PERMISSION_GRANTED instead of a literal 0, with a simpler comment. Other raw version checks elsewhere in the project probably deserve a look too.

There is nothing new to test behaviourally. A useful check is that a build on an API 29+ device still requests READ_PHONE_NUMBERS and an older one still requests READ_PHONE_STATE. Lint's NewApi warnings should also stay quiet around getImei under the O guard.